The Switch composable still reads its colors and text style through the old themeColors() and themeTypography() helpers from app.ui.style. It also unwraps the default outline color with .value. The rest of the UI is moving to the AppTheme accessors, so Switch should do the same. That keeps its spinner, close icon and cancel label styled from one theme source, consistent with the other components.

Right now Switch takes its default color from AppTheme.localThemeColors.current.outline.value. The progress indicator stroke, the close icon tint and the "cancel" label color all come from themeColors().foreground. The label style comes from themeTypography().buttonLabel. That mixes two theming systems in one composable. The .value suggests the old outline was a wrapper type rather than a plain Color. My plan is to drop the app.ui.style imports and go through AppTheme for everything. The default parameter becomes AppTheme.localThemeColors.current.outline, used directly as a Color. The three foreground usages become AppTheme.colors.surfaceVariant, and the label style becomes AppTheme.typography.button.

The key thing to confirm is that surfaceVariant really is the intended replacement for foreground. If it isn't, the spinner, icon and label will change hue, so I still need to compare the palettes visually in both light and dark. I also need to check that button has the same metrics as buttonLabel. Otherwise the 9.dp spacing next to the icon could look off. Other components are moving off the same helpers at the same time, so whether app.ui.style can eventually go still needs a look. A screenshot test of the enabled and checked states would pin the resulting colors and typography.